The match-profile code uses misleading local and parameter names. A profile selector dialog is called `profile`, a fragment transaction is called `fragment`, tab titles are called `fragments`, and `it` is used as a named parameter. This makes the code hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change.

In MatchProfileFragment, `updateMaleName` and `updateFemaleName` take a `Profile` parameter named `it`. That name suggests an implicit lambda parameter, not a named argument. Inside `showProfileSelector`, the value returned by `ProfileSelectionFragment.FACTORY.newInstance()` is stored in `profile`, but it is the selector dialog, not a profile. That reads badly next to the real `Profile` objects nearby. I plan to use `profile` for the parameter and `selector` for the dialog. I will leave the "profile" tag passed to `show` alone, because other code may look the dialog up by that string.

The same problem shows up in other places. MatchProfileActivity stores the result of `beginTransaction()` in `fragment`. SuggestionActivity calls tab titles `fragments` and system-bar insets `topLeftInsets`. `buildArgs` takes `param1` and `param2` even though they are the male and female profiles. I am renaming only these identifiers. Bundle keys, tags, and call order all stay as they are. Kotlin named-argument call sites of `buildArgs` probably need a check. Existing tests should pass with no changes.